The app tests each carry their own copies of the same small view helpers: finding a view by its exact text, walking a screen for its visible texts, reading a TextView's text by id, and reaching the home screen after a saved login. The copies have drifted apart. One text finder skips hidden views and another does not. Some tests reach into other test classes just to borrow a helper. Every test should share one version of each helper, so they all behave the same way and a fix lands everywhere at once.

Today the personal-info test keeps its own static findText. It walks the view tree and returns the first TextView whose text matches exactly, and it never checks whether a view is shown. The login test has a private findText that does check isShown. The dolls base class has find(View, Predicate) and the texts helpers. The room base class has a class-based find and builds its text list by hand. The personal-info test also calls InviteTest.text to read a TextView by id, which ties it to an unrelated test class. Reaching the home screen is written out twice as loginAs and follow(launch()), once in DollsAppTest with a class check and again in RoomAppTest without one.

My plan is to move find, findText (built on find), texts and text into AppTest, along with home() and home(phone). Then every subclass picks them up without any qualifier. In the personal-info test I replace the InviteTest.text calls with the inherited text, delete the local findText, and drop the View and MyNickActivity imports that are no longer used. I could have pointed everything at one existing copy instead, such as DollsAppTest's find. But the login and personal-info tests don't extend that class, so the base class is the only place every test can reach.

The edge case is the visibility check. The shared findText skips views that aren't shown, but the personal-info copy did not. Any lookup in that test that once matched a hidden TextView will now come back null. I still need to check how the rest of the file uses findText, and whether InviteTest keeps its own text helper or should lose it too. DollsAppTest's home(phone, tab) now calls super.home and then sets the tab. Its one-argument home overrides the base version and returns HomeActivity. RoomAppTest's enterRoom goes through the shared home, which adds the HomeActivity assertion it did not have before.

No new test is needed, since this only reorganises test code. The existing assertions should still pass unchanged: the account name "测试机账号", the "去绑定" label, the nickname "抓抓", and the masked phone "139***0009". If any of them break, the likely cause is the new visibility rule or the stricter home check.